In the seat availability detail screen, the helper classes behind the dialog buttons and the back arrow are named after the kind of dialog they belong to (info, warning, error) rather than what pressing them does. All three dialogs use the same warning icon and layout, so from the calling code you cannot tell which button just closes the dialog and which one leaves the screen. We want these helpers named after their effect, in line with the naming now used across the other activities, with no change at all to what users see or what the buttons do.

The activity has three near-identical dialog methods. Each builds an AlertDialog with a title, message, button text and R.drawable.ic_warning, and they differ only in the listener they attach: SeatDetailInfoDialogListener, SeatDetailWarningDialogListener or SeatDetailErrorDialogListener. The back arrow uses SeatDetailBackListener. Since the icon and layout are the same in all three, the listener class is the only thing that separates them, and its name describes severity rather than behaviour. Reading a call site, I cannot tell whether the button dismisses the dialog or ends the activity without opening each class.

I will give each listener a name that states its effect: a no-op one, an exit one, a finish one, plus a plain back listener. That matches the convention other activities are moving to, such as CancelledAlertOk and BetweenStationDialogFinishListener. I could fold the three into one listener with a mode argument, but that changes structure and risks changing behaviour. A pure rename keeps each class's body as it is, so each button keeps doing exactly what it does today.

While I am here, I will pass the URL to SeatAvailabilityTask.execute as an explicit one-element String array. Because the parameter is varargs, this means the same thing, but it makes the single-URL parameter visible. The URL-building code and its comment about shifting path segments stay exactly as they are. The listener class files have to be renamed to match, and I still need to check whether anything else references the old names.

To verify, the build must compile, and each dialog's button and the back arrow must behave exactly as before. The seat check should still receive exactly one URL.